The fields on MainCanvas that hold the shared scene objects have misleading names. `rank` holds the PetBattleScene, `shop` holds the PetContestScreen, and `friends` holds the training scene. Every caller reads as if it were talking to a ranking list, a shop or a friends list. The fields should be renamed to match what they hold, so that the battle and contest flows can be followed when reading the code.

In this file, the handlers for commands 47, 62 and 63 release the session mode, then reset the battle scene through `MainCanvas.instance.rank` (initCaches, setMode with 4 or 2, onLoad on the stream), and then switch to screen 61. The object behind `rank` is clearly a PetBattleScene. TrainingCanvas assigns it to a PetBattleScene variable, and screen 61 is the battle screen. The name is simply wrong. The same applies to `shop`, which is the PetContestScreen, and to `friends`, which is the training scene. I am renaming these to `battleScene`, `contestScreen` and `trainingScene`. That is a pure rename. Every call and every mode byte stays the same, and so does the request-serial/waiting check on command 62.

The rename only compiles if every reference moves together. That includes the field declarations in MainCanvas, NetworkThread's dispatch and its comment on command 47, GameSession's mode setup and teardown, PetPkController, CityScreen, TrainingCanvas, and PlaceJobsTest, which reads the fields directly. A project-wide search for `.rank`, `.shop` and `.friends` on MainCanvas.instance is the check that I missed nothing. No behaviour changes, so the existing PlaceJobsTest flows are the right test. The battle should still fight rounds to a result, and the ranking desk should still fill the contest screen's pet names under the new field names.